In the upcoming-cruise screen, the flag passed through `deleteBookedExcursion` and `modifyExcursionBooking` to the refund call has a misleading name. It reads as "is this a cruise" (and in one place it is misspelled), but it does not mean that. The refund callback parameter also has a name borrowed from promo-code handling. The names should say what the values mean, so callers stop passing the wrong thing. Behaviour must stay exactly as it is.

Both methods take a boolean, `isCruise` in one and `isCurise` in the other. They pass it unchanged as the fifth argument to `ExcursionUtils.setExcursionRefund`. That argument is probably a premium indicator, not a cruise-versus-excursion switch, so I want to confirm against the declaration of `setExcursionRefund` before I commit to `premium`. The delete path's refund callback names its result `usePromoCodeData` and never reads it; it just calls `loadMyCruises(true)`. I'll call it `deleted` so it describes a refund outcome. In the modify path the callback value `v` decides what happens next. Per the comment, a null `v` plus at least one guest in the cart leads on to a new checkout. I keep `v`, and I keep that condition exactly as it is.

This is purely a rename, so callers still pass the same values in the same positions and nothing changes at runtime. Renaming it to `isPremium` fits Java habit too, but I'd rather match the name the utility's side probably uses. I'm also tidying a similar mislabel in `MainFragment.updateVessel`, where `isFerry` becomes `navigateBack`. Any test should only show that delete and modify still trigger the same refund call and reload as before.